Two faults in the clip store need fixing. When the export status sets no condition, asking for the unstarred clips builds a selection that starts with " AND ", which is invalid, so the query fails. Also, images from two clips saved within the same second get the same file name, so one overwrites the other. Both cases should work, each clip keeping its own image.

buildFilteredSelection takes whatever buildSelection returns and, when add is false, always adds " AND " and then notStarredSelection. For a status with no folder and no flag, buildSelection returns an empty string, so the result begins with a dangling AND and the query throws. Appending the conjunction only when the base selection is non-empty fixes it and leaves the normal case unchanged, for example "flag=0 AND starred != 1". I also update the javadoc. The test should check that an empty status gives exactly "starred != 1" and that queryClipIds runs with it.

saveImage names the file from the storage dir and DateUtils.getTimestamp(). That timestamp is probably only second-precise, so two clips saved close together share a path. I could add a finer clock, but the clipId is already passed in and is unique per clip, so I add it to the file name. I also pass Locale.US to the format call so %d always gives ASCII digits. Callers such as ImageDownloadObserver should also delete the new clip when saveImage returns null.